Buff kinds across the unit and effect code are passed and checked as bare integers, such as index 2 for burning, 1 for dizzy or 0 for slow. This makes the code hard to read and easy to get wrong. Every buff reference should use named buff types instead.

CampFire's update loops over the ten unit slots of its area. For every living unit of type 0 it calls addBuff(tick, 2). Nothing at the call site says that 2 means burning. I only know it because other places use the same index, like the fog check in GameBlockT and the burning bullets fired by Archer and BlackHat. Those files, along with the render and speed logic that read buffs[0], buffs[1] and buffs[4], are being moved onto a shared set of named buff constants. CampFire should use the same constants so that no magic index is left behind.

I'm keeping this to a rename with no behaviour change. BURNING has to resolve to the same index 2 that the buffs array expects, and an enum would force changes to the addBuff signature and to every array access. Plain int constants in a BuffTypeT class are the smaller step. CampFire only needs the new import and the one addBuff call changed to BuffTypeT.BURNING. A test should confirm that a living type-0 unit in the area still ends up with the burning buff slot set.